When the whiteboard uploads or downloads an answer, it starts several file operations at once: the board entity, the sound and each picture. Sometimes the controller never gets its "done" notice. The finished count never reaches the total, so the upload or download just hangs. The callback handlers for these requests are held only weakly, so an operation that nothing else references can be collected before its response arrives. Every operation in flight needs to stay alive until it reports back, so that uploads and downloads with several files always complete.

Right now BoardDataOperationsController keeps one field, dataOperations, for "the most recently created operation." The field's comment says earlier ones keep running and report back. But the upload and download paths overwrite that field in a loop: one sound operation, then one PictureEntityDataOperations per picture. In the board-entity branch the code even declares a local BaseDataOperations that shadows the field. So at any moment only the last operation is strongly reachable. AQuery holds its callback handlers weakly, so the earlier operations are eligible for collection and their callbacks can vanish. When that happens, operatedCount never reaches totalCount and the board notice never fires.

I'll keep a list of BaseDataOperations on the controller and add each operation to it right before calling upload or download. That covers the board entity, the sound, every picture on upload, and the sound plus each picture on download. I'll also drop the shadowing local in the board-entity branch so it assigns the field like the others. I'd rather do this than make AQuery hold callbacks strongly, because that behaviour is in the library, and a list here puts the lifetime right where the count is tracked. The list only grows. Clearing it when totalCount == operatedCount is probably fine, but I'll leave it as is for now. The controller itself must stay referenced by its caller, and the tests keep it in static fields for exactly that reason.

A test should run a real upload with a sound and at least one picture against a local server, then download it back and wait for boardDownloadNotice. It should check that the answer carries the audio and picture ids and that the files end up in the whiteboard's folders. With several concurrent operations in play, that is the path that used to stall.